The gift-pack vote dialog wires its click handlers and view-model streams through helpers with unclear, meaningless names, including single-letter method calls, anonymous `Functions` constants and an unnamed scheduler factory. Nobody can tell at a glance which thread results land on or what happens on error. The dialog should express the same behaviour with the standard RxJava and RxBinding vocabulary used by the neighbouring dialogs and fragments: view clicks, main-thread observation and plain subscriptions. It should use the binding's current view names. Closing must still work after the host has saved its state.

Right now the setup block in `GiftsPackVoteFragmentDialog` builds each subscription through calls whose meaning is unclear. `io.reactivex.internal.operators.observable.e_2(...)` is followed by `.f()`, `d7.d_2.k(view)` is followed by `.h(...)`, and `Functions.c`, `Functions.d` and `Functions.e` are passed as callbacks. The view-model streams (`messageSubject`, `giftSendSubject`, `pairSubject`) go through `.e(zb.a_2.b())`. From the call shapes, I read these as a view-click observable, a consumer attached as a side effect, an observeOn with a scheduler, and a subscribe call. That fits how the sibling screens are being moved onto rxbinding3's `clicks()` and `AndroidSchedulers.mainThread()`.

I'll rewrite each chain in named operators. The close button becomes `clicks().doOnNext { dismissAllowingStateLoss() }.subscribe()`, which keeps the state-loss-tolerant dismiss that the comment above it calls for. The two no-op click sinks subscribe with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, so their handlers are spelled out rather than hidden behind letters. The three subjects get `observeOn(AndroidSchedulers.mainThread())`, then an empty `doOnNext`, then `subscribe()`. Everything is still added to `disposables`, so teardown is unchanged.

I am deliberately leaving the `androidx.constraintlayout.core.widgets.analyzer.e_2.b(...)` and `androidx.appcompat.widget.h_2.c(...)` wrappers around the subjects as they are. What they combine is unclear, and guessing at a replacement could change which events reach the dialog. Renaming them is a separate job. The empty `doOnNext {}` bodies also stay empty; this edit only changes how the chains are written, not what they do.

The binding fields change from `dialogRewardClose` and `frameLayout` to `close` and `rewardLayout`. I still need to confirm that `DialogRewardBinding` actually exposes those names, and that no other code refers to the old ones. The file needs imports for `clicks` and `AndroidSchedulers`. A test should check three things: tapping close dismisses the dialog even after the host's state is saved; subject emissions are observed on the main thread; and clearing `disposables` stops all six subscriptions.